On a product's summary, the ingredient-analysis tags (vegan, vegetarian, palm oil and so on) show no visible icon. A colour is worked out for each tag, but the icon it should tint seems to have no picture, so users can't tell the tags apart or read their status at a glance. Each tag, including one whose status is unknown, should show a visible icon in the colour for its status.

In SummaryProductFragment's analysis-tag adapter, each row's bind looks up the tag's AnalysisTagConfig, binds the AppCompatImageView icon, fetches the localized name, sets it as the content description, and attaches a click listener that opens IngredientsWithTagDialogFragment. I can't find anything in that bind that gives the icon an image, so unless the item layout supplies one, which still needs a look, the colour filter set on the ImageView tints nothing. My fix is to call icon.setImageResource(R.drawable.ic_check) at the start of every bind. I prefer doing it in the bind over relying only on a src in the layout because holders are recycled, and setting the drawable there guarantees each row has one before its colour is applied, whatever any earlier bind did.

The tests in ProductTabsTest should pin this down from the user's side. In analysisTagsWithoutAConfigAreColouredByWhatTheySay, I assert that the first tag's icon has a non-null drawable, ahead of the colour assertions that already exist. In unknownAnalysisOffersHelpOnTheIngredientsStep, for the product given en:vegan-status-unknown, I assert before the click that the first tag's icon carries a PorterDuffColorFilter of rgb(0xFF, 0x98, 0x00) in SRC_ATOP mode. That covers the unknown case, which is easy to miss if only the known statuses get checked.